The episode-strip adapter under the player no longer compiles. It still imports GifView from an old package and an image-options wrapper from an image package, and it reads the skin through a theme-name accessor. All three have moved or been renamed elsewhere in the project. The adapter needs to build again against the current widget package, Glide's own request options, and the skin manager's current API, with its rows behaving as they do now.

VideoBottomEpisodesAdapter binds each episode row. It loads the poster through Glide with an ImageRequestOptions that sets the wide default_poster_274x154 placeholder. In the constructor it decides once whether the skin is "news" by asking SkinManager for getThemeName(). It also takes a GifView from the layout, imported from a package under com.zalsaro.mobile.mobile.widget. The other bottom adapters import the same image.ImageRequestOptions, and they are being moved to com.bumptech.glide.request.RequestOptions. So I will do the same here rather than keep a thin wrapper alive. The placeholder chain and the apply call on Glide stay as they are, which means loading behaviour should not change.

GifView now lives in com.zalsaro.widget. On the skin manager, I expect the accessor to be getSkinName(), and I still need to confirm that it returns the same "news" string. The flag is still read only at construction, so a later theme change still won't recolour this adapter. That limit stays as it is.

The layout XML for R.id.gif probably uses the fully qualified GifView class, so it needs a look too. A check should pin down three things: the adapter compiles, the placeholder appears while a poster loads, and isNews is true under the news skin.